AccountIdentifier's equals implementation relies on the internal com.google.android.gms.common.internal.Objects helper. The same helper appears across similar parcelables. This class should do its null-safe field comparison with standard Java facilities, so it no longer depends on that internal utility.

Right now AccountIdentifier.equals does a type check, casts to AccountIdentifier, and then compares accountId and token with the fully qualified com.google.android.gms.common.internal.Objects.equal. The standard java.util.Objects.equals does the same null-tolerant comparison, so behaviour should not change. Both fields equal or both null means equal, and a mismatch means not equal. The file already imports java.util.Arrays. Adding java.util.Objects lets me write the calls by short name. There is probably no clash, because the internal helper was only ever written fully qualified.

The same swap is going into PendingIntentWrapper, PendingIntentHolder, AccountSession, CredentialInfo and SignInAccount, so each of those needs the java.util.Objects import if it doesn't have one. I'll leave hashCode as it is. A test should pin down equality with matching values, with one field differing, and with nulls on one or both sides.